The main-screen composables (check result, final dialog, lyric count button, top banner) no longer build against the shared modules they depend on. The error logger, overlay-permission checker, app-context holder, popup configuration, message dialog and the main view model have all moved or been renamed. These composables need to work with those current APIs and keep their present behaviour. The final-confirmation dialog also needs fixing: confirming leaves it open because nothing clears `showRights`. Either button should close it.

Right now these composables use the older surface of several helpers. They import `ErrorLogger` from `banner`, `PermissionChecker` from `permission` and `PopupConfig` from `popup`. They read `AppContextHolder.app`. They call `PermissionChecker.instance.hasFloatingWindow` and `ErrorLogger.localError`, and they read `lyricCount` and `banners` off `MainViewModel` as properties. The sibling screens are already being moved to `app.logging.ErrorLogger`, `app.overlay.PermissionChecker` with `getInstance().checkOverlayPermission`, and `AppContextHolder.context`. The new Mine tab calls `mainVm.getLyricCount()`, so the view model probably exposes the count and banners through getter methods now. This file has to follow the same surface or it stops compiling.

Most of the work is a mechanical swap with no change in meaning. The notification-listener check keeps using the application context instead of `LocalContext`, but through `AppContextHolder.context`. The overlay check keeps passing the current context and the toolbar app name. The banner's external-URL branch keeps `FLAG_ACTIVITY_NEW_TASK`, because it still starts from the application context. Its catch block logs through `ErrorLogger.logException` with the same resource id, builder and message. The popup branch builds an xpopup `PopupInfo` directly in place of the wrapper config. The field names there become `isDismissOnBackPressed` and `isDismissOnTouchOutside`. `isDestroyOnDismiss` keeps its name, and the popup still can't be dismissed with back or an outside touch and is still rebuilt on every click. The `Int.MAX_VALUE` guard for opening the VIP page stays exactly as it is in both places. Only the way the count is read changes.

The one behavioural change is `finalDialog`. `MessageDialog` now takes `onCancel`, `onSure` and `onDismiss` instead of `negativeCallback` and `positiveCallback`. Today the positive path shows the progress popup and calls `doFinal`, but never sets `showRights` to false. The dialog stays composed behind the progress popup and reappears once that popup goes away. I'll pass an `onDismiss` that clears `showRights`. I still need to check that `MessageDialog` calls `onDismiss` after both buttons and not only on a dismiss request. I'll update the doc comment to say both buttons clear the flag through it. I'll leave `onCancel` clearing the flag too. Setting it twice is harmless, and cancel doesn't then depend on the dialog's internal ordering.

I'm keeping `onDismiss` rather than just adding `showRights.value = false` inside `onSure`. That way a back press or outside tap is covered as well, provided the dialog reports those through `onDismiss`. Order matters for confirm. `PopupUtils.showProgress` and `doFinal` run in `onSure`. If `onDismiss` runs first and recomposition drops the dialog, `context` is still the captured `LocalContext`, so showing the progress popup should still work.

Other places still need a look. Any remaining caller of `AppContextHolder.app`, `PopupConfig` or the old `MessageDialog` parameter names elsewhere in this module will break the same way. The `BannerCallback` import stays under `banner`, and I should confirm that package still exists. The other screens (the main page and the config item) are being moved to the same APIs alongside this file, so the imports should end up consistent across the module.

A test should pin down the dialog lifecycle. With `showRights` true, tapping confirm should call `doFinal` once, show the progress popup and leave `showRights` false. Tapping cancel should leave it false without calling `doFinal`. For the rest, the lyric-count button should open the VIP page only while the count is below `Int.MAX_VALUE`. The banner pager should not be composed when the banner list is empty. The check-result text should report notification access from the app's own package being among the enabled listeners.